The outbound 880 grocery invoice sent to EDI trading partners is incomplete. It carries the transaction envelope, the PO number and the G17 item lines, but partners also expect the invoice identification (invoice number and PO), the invoice total amount and a shipment summary with the total weight. Without these, partners cannot match or reconcile the invoice, so the document should include them.

When an invoice with an active outbound Auto partner document is created, the hook builds an 880 document. The test currently checks only the ST header with the control number, the PO777 reference, the G17 line and the IEA trailer. I want to extend the writer so it also emits a G01 segment identifying the invoice (invoice code EDINV1 and PO777, with the date elements left empty), a G33 total and a G31 shipment summary. For the total I plan to read invoiceTotal from InvoiceHeader rather than adding up the detail extendedPrice values. The header total is the figure the invoice actually states, and summing lines would leave out anything charged at header level. The test header has no invoiceTotal yet, so I am adding 52.5, the same as the single line's extended price. That means the test cannot tell the two sources apart. I also need to decide what the writer does when invoiceTotal is null, and it should not fail.

The G31 weight is probably built up from the detail lines. Here quantityShipped 10 with shippingWeight 2 should give 20 in LB, with CA as the unit, matching G17. I want the test to pin the exact strings: G01**EDINV1**PO777, G33*52.5 and G31*100*CA*20*LB, including the number formatting. The G17 line prints 10.0, so I need to check that these totals come out formatted as the test expects.